The Robolectric screen tests (GoldTest, FinanceTest, RaiseTest and others) each keep their own private copies of the same helpers. These cover logging the member in on the login screen, clicking through to the next screen and waiting for its requests to the stub server, typing the pay password into the dialog, finding fragments, and reading the texts of list rows. The copies have started to drift apart: FinanceTest, for one, waits on the current request count rather than a count taken before the click. The shared test driver should offer these steps once so that every test behaves the same way and new tests stay short.

Right now AppDriver gives the tests only low-level steps: launch, follow, back, click, type, idle, waitFor, waitForRequests, and access to the stub server's requestCount. Every test class builds its flows on top of these. GoldTest has its own open, fragment, rows, collect and payWith. FinanceTest has open, next, list and rows. RaiseTest has login, clickAndWait and follow. Their start and login methods all repeat the same sequence: type the account, type the password, click login, wait for one request.

The drift has a cause I can point to. FinanceTest's next reads server.requestCount() at the moment it waits, so the wait finishes at once and never covers the requests that the new screen sends. Every other copy takes the count before the click or follow and waits for that count plus the expected number. That pattern is the right one, so the shared helpers should capture "sent" first and then act.

I am putting the shared pieces in AppDriver, not in a base test class, because the tests already hold an app driver instance and call into it. Helpers that need the server or waiting become instance methods: follow with a request count, open, clickAndWait, login, loginFrom and payWith. Pure view helpers become static: typeGrid, fragment, newestFragment, list, ownAdapter, row, rows and textsOf. login returns login.isFinishing() and does not assert it. GoldTest can still assert on the result, while FinanceTest ignores it, as it did before. loginFrom covers the case where a screen sends the user to log in and reloads on return. It waits for the one login request plus the reloads, and only when reloads > 0. I keep that condition so that callers whose screen sends nothing on return do not get a wait with nothing to wait for.

Some edge cases need care. list has to accept both a plain ListView and a PullToRefreshListView, and for the latter it unwraps getRefreshableView, the same as FinanceTest did. ownAdapter strips a HeaderViewListAdapter so that header and footer rows do not appear in rows. row builds a fresh view through getView(i, null, list), so its click listeners are attached. textsOf collects text from hidden views too, which matches the old collect. payWith calls idle before it looks up InputPwdDialogFragment, because the dialog may not be attached yet. It types into the first child of the grid password view and confirms by clicking dialog_title. fragment throws an AssertionError when nothing matches. newestFragment just takes the last fragment in the list, so it assumes the manager has at least one.

Moving this code means the test classes lose their private helpers and the imports those helpers needed. The new support imports in AppDriver (Fragment, FragmentActivity, list adapter classes, InputPwdDialogFragment, PullToRefreshListView) have to resolve from the test source set. The new helpers also use List and ArrayList, so those imports need a check, which I still have to look at. Callers in FinanceTest move to app.open(..., 0). With the old next, the wait passed as soon as it started, so a count of 0 is the closest match in behaviour. Any screen that truly depends on its first load probably needs an explicit count now. Other test classes I have not edited may hold similar copies and should be switched over as well.

What the tests should pin down does not change: the existing GoldTest, FinanceTest and RaiseTest scenarios have to pass unchanged through the shared helpers. That shows the extraction kept the behaviour, with the one exception of FinanceTest's wait, which now waits on a count taken in advance and is at least as strict as before.